The Chlorossom crafting table screen still carries a button network message, with its own wire format of four ints, even though the table does not need a client-to-server button packet. It is dead weight that has to be registered, kept in step and tested. It should be dropped entirely so that the table works only through its menu and slots. Nothing that players can see should change: taking items from the table into the inventory must still behave as it does today.

Today ChlorossomCraftingTableGUIButtonMessage is a packet that encodes four ints through its static buffer method and decodes them in a constructor that takes a FriendlyByteBuf. The test class pins this round trip. It encodes (1, 10, 64, -5), decodes it, checks that no bytes are left unread, then re-encodes and reads the four ints back in order. That test is the only reason this file imports the message class and FriendlyByteBuf. Once the message goes away, the test has nothing to exercise and would stop compiling. So I delete it along with those two imports, and I don't rewrite it against some other message.

The bigger work is in other files. The message class itself goes, and so does any registration of it with the mod's network channel, which probably sits in the main mod class or a network setup method. Any place in ChlorossomCraftingTableGUIScreen that sends it on a button press also needs a look. I need to check that no button handler still calls into it and that no index in the channel's message IDs silently shifts for the packets that remain. Both client and server must agree on those IDs. Leaving the class in place and only dropping the test is the other option, but that keeps unused protocol surface around, so I am removing it outright.

The rest of GuiTest stays as it is. That includes the test just above, which checks that the table ends up empty and that slot 8 holds 7 of Items.f_42416_. That test is what shows the menu's slot behaviour does not depend on the removed packet. No new test is needed, because the behaviour I am keeping is already covered there.